The call log adapter, which has a flat mode and a mode that mixes headers with summary rows, still extends the unclear wrapper type U_2 and uses t0_2 for its holders. It should be a standard RecyclerView adapter with the normal holder and parent types. Then it reads like the other list adapters and works with ordinary RecyclerView code.

Right now CallLogAdapter extends U_2. Its onBindViewHolder takes a t0_2, and its onCreateViewHolder takes a RecyclerView as the parent and returns a t0_2. Both methods already carry the framework names and @Override. So the fix is mainly the base class and the parameter types: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, bind against RecyclerView.ViewHolder, and take a ViewGroup parent in onCreateViewHolder. The y0 imports go away and android.view.ViewGroup is imported. The parent is only used for getContext() and as the inflate root with attachToRoot false, and both still work on a ViewGroup.

The cast to CallViewHolder in mode 0 still needs those holder classes to extend RecyclerView.ViewHolder. Any other overrides, item count, view type, or data-change calls elsewhere in this adapter that still use the short names like a(), c() or d() must be renamed too, as the sibling adapters do. I still need to check those. A test should cover both modes and confirm that header rows (type 0) and summary rows (type 1) are created and bound.